The drawNewArea routine in PreviewActivity, which redraws the area polygon and repositions its edge-length labels, is hard to follow. Its locals have unclear names such as latwal, latwala1ss, pltLat, areaa, areaas, marker1 and allZma. The parameter is misspelled distancee. A LatLng list is called polygonOptions, and an inner loop reuses the name markerPoints for a count. Please rename these so each one says which edge, endpoint, midpoint or distance it holds, and update the comments to match. Drawing, labels and totals must behave exactly as before, so that later fixes to this routine are safer to make.

drawNewArea takes an AllLineModel, MarkerOptions and a distance. It adds a vertex marker when starting a new line or when the distance is above 0.007. It rebuilds the polygon once there are two or more vertices. With three vertices it moves the last label in distMarkerList to the midpoint of the closing edge, from the last vertex back to the first. With more than three it does that and also moves the second-to-last label to the newest edge. Finally it sums the distance over the vertices of every line. The logic is readable from the comments, but the code itself is not. Pairs like latwal/latwala1 and latwalss/latwala1ss tell me nothing about which vertex they hold. areaa and areaas are distance strings, not areas. pltLat is a LatLng midpoint, while pltLati is a plain latitude.

The cause is naming alone, so the fix is renaming alone. I'll name each thing by its role. The closing edge gets closingEdgePoints, firstLat/firstLng, lastLat/lastLng, midLat/midLng, closingMidPoint and closingEdgeDistance. The newest edge gets newestEdgePoints, newestStartLat/Lng (the second-to-last vertex), newestEndLat/Lng (the last vertex), newestMidPoint, newestEdgeDistance, newestRotation and newestEdgeMarker. The list fed to PolygonOptions.addAll becomes vertexPositions, so it no longer reads like a PolygonOptions object. In the final loop, allZma becomes lineCount and the inner markerPoints becomes markerCount. That removes a shadowing of the outer markerPoints val with an Int. distancem becomes allLinesDistance, and the parameter distancee becomes distance.

I could also pull the repeated closing-edge block into a helper, since it appears almost word for word in the three-vertex and more-than-three branches. But the two branches differ: one calls setTotalCalculation and the other calls setCalculation. Merging them would mean deciding on those differences. Keeping this a rename means nothing can change behaviour, and it makes the later refactor easier to review. For the same reason I won't touch other oddities the comments already point out, such as reading from allLineModels[0] instead of areaModel. Those belong in their own focused changes, where behaviour changes can be looked at openly.

I need to keep the order of points exactly as it is. For the newest edge, the list adds the end point first and the start point second. The heading is computed from element 0 to element 1, and the rotation adjustment depends on that direction. calculationByDistance, by contrast, gets start then end. I'll rename without reordering anything. The midpoint sums are symmetric, but I'll keep their operand order anyway. The comment that the total comes from the closing-edge text rather than the newest-edge text has to name the new identifiers, or it stops making sense.

Elsewhere, renaming a Kotlin parameter breaks any caller that passes it by name. I still need to search for named uses of distancee at the drawNewArea call sites. Positional calls are unaffected. Everything else is local to the function, so there is nothing outside it to change.

For testing, the goal is no behaviour change. The code should compile without new warnings, and the shadowing warning should be gone. A behaviour test would add vertices one at a time, checking two, three and four or more. For each step it should record the polygon points, each label marker's position, rotation, icon text and title, and the values passed to setCalculation and setTotalCalculation. The results should match what the current code produces. It should also cover the distance threshold boundary near 0.007 and a new-line start, to confirm vertex-adding is unchanged.